The restore of user-defined distinct and structured types produces wrong or failing DDL in several situations. When type names or schemas are mixed-case or contain special characters, the generated DROP TYPE statement refers to the wrong object or does not parse. Method DDL wrongly leaves out the SPECIFIC clause for some user-chosen specific names. A type whose functions are all casts makes DDL generation crash. Statements opened for dependent types are never released, so resources leak across a large restore. Restores should produce correct DDL in all of these cases without leaking.

In getDropDDL and getDepsCreateDDL, each dependent type gets its own DistinctTypeRestore. That object owns a statement (dt.stmt) that nobody closes once getDropDDL or makeType returns. With deep or wide type hierarchies this leaves one open statement per dependent type for the whole restore. I'll close dt.stmt right after each child is used. Making the class close it internally would also be possible, but the caller knows when the child is finished, and this keeps the change local. The DROP TYPE string joins typeSchema and typeName with no quotes. Everywhere else, such as the SPECIFIC clause and SET SCHEMA, names are wrapped in double quotes. I'll quote the drop the same way so case-sensitive names survive.

The SPECIFIC condition in specifyMethods is wrong. The intent is to skip system-generated specific names, meaning names that start with "SQL" and are exactly 18 characters long. The current test is `!startsWith("SQL") && length != 18`. It only adds SPECIFIC when both conditions fail, so a user name like "SQLFOO", or any user name that happens to be 18 characters, loses its SPECIFIC clause. The fix is the negation of the whole conjunction: `!(startsWith("SQL") && length == 18)`.

After findTypeFuncInfo, the code indexes typeFuncInfo[0][16] without checking anything. The existing comment already admits this throws when there is no non-cast function row. I'll guard it with a length check and emit SET SCHEMA only when a row exists. The method DDL and the second statement list are still appended either way. I should check whether leaving out SET SCHEMA changes how unqualified names in the DDL resolve in that case, and whether findTypeFuncInfo ever returns null instead of an empty array.

Tests should cover these cases:
- A mixed-case schema and type name produce a quoted DROP.
- A method with a user specific name starting with "SQL", or one 18 characters long, keeps SPECIFIC.
- A genuine 18-character SQL-prefixed name omits SPECIFIC.
- A type with only cast functions generates DDL without SET SCHEMA instead of throwing.
- Dependent-type statements end up closed.